Remote images whose address has no file extension never show. For example, the exit dialog's picture can be served from an address like an image endpoint with a query string, where the only dot is in the host name. The loader assumes the last dot comes after the last slash, so for such addresses it fails and the picture stays empty. It should load and display these images the same way it does addresses ending in ".png" or ".jpg". While fixing this, the loader should also stop leaking connections and streams, cope with an unreadable cache folder, and handle the shared in-memory cache consistently across threads.

The loader builds a cache file name from the URL in two places. One is the local lookup before downloading, and the other is the download task that writes the SD-card copy. Both take the text between the last "/" and the last ".". The lookup path returns early when either index is -1. It does not handle the case where the last dot comes before the last slash, which is exactly what happens when the only dot is in the host. The download task does no checks at all. In both places `substring` then gets an end smaller than its start and throws. In the download thread this happens after the connection succeeds but before the bitmap is decoded or posted to the handler, so the ImageView never receives a drawable.

My fix is to derive the name as everything after the last slash, ending at the last dot only when that dot comes after the slash, and otherwise running to the end of the URL. I considered parsing the URL properly and stripping the query. But the file name only needs to be stable and matched the same way by the lookup and the writer, so I keep the existing convention and apply the same rule in both places. The lookup keeps its early return when no slash or no dot exists. For a URL with no dot anywhere it still skips the local cache, but the download path now handles it without throwing.

While in this code I'm fixing several nearby faults. `cache.listFiles()` can return null if the directory can't be read, and the loop would then throw, so I treat null as an empty array. In the download task, `con`, `inputStream` and `fs` are currently local to the try block. An exception partway through leaves the file stream open, and the input stream and the connection are never explicitly closed or disconnected. I'm hoisting them out of the try and adding a finally block that closes both streams and disconnects the connection. A small private helper will ignore an IOException from close. Java 7 try-with-resources would be tidier, but it doesn't fit the Android target level cleanly, and the helper is trivial.

`bitmapCache` is read on the caller's thread and written from the thread pool. The current lookup also calls `containsKey` and `get` as two separate steps. I'm replacing that with a single `get` and a null check, with the read and the `put` both synchronized on `bitmapCache` itself. That is probably a plain map, so locking on it is the least intrusive option. If it turns out to be a concurrent map, the lock costs little.

For edge cases: the soft reference may still be cleared, and the existing `bitmap != null` check covers that. If an exception removes the half-written file, the streams are still closed afterwards in finally. On some filesystems deleting a file that is still open matters, but that ordering is unchanged. Closing `fs` a second time is harmless if the normal path already closed it.

The test should exercise the real failing case. I'll register a session whose exit image URL has no extension and only a dot in the host, open the exit dialog, and wait until the exit picture's ImageView holds a BitmapDrawable. The test also resets the exit image on the switch endpoint so the remaining flow behaves as before. The existing assertions about staying in the game and the dialog closing remain in place.